The style engine refers to its style declaration type by two names: some code uses the long CssStyleDeclaration name, and other code already works in terms of the engine's own shorter naming. The per-node declaration cache, the inline-style holder contract, property resolvers, canvas text handling, SVG image setup and background image layers all still use the old name in their signatures. That makes the internal API inconsistent and harder to follow. All of these places should use one name for the declaration type. Behaviour must stay exactly the same: caching, lazy creation, fallback for pseudo-element names and disposal.

Today StyleDeclarationCache stores and hands out CssStyleDeclaration instances. Its Scope has two implementations. One builds DocumentNamedStyle objects and the other builds LazyComputedStyle objects, for the default declaration and for each pseudo-element. getInlineStyle lazily creates and returns the default declaration, despite its name. getStyleByName falls back to the default for null, empty or unrecognised names, and otherwise caches one declaration per pseudo name in a Dictionary. The clearing path walks the dictionary's values, casts each one to CssStyleDeclaration and disposes it. Every type reference in all of this names the old declaration type.

The need is naming consistency, not a defect. The engine is settling on a single declaration type called Style, alongside related renames elsewhere: CssProperty becomes PropertyId, StyleContext2 becomes ParserSettings in resolver signatures, and CssToken2 becomes PropertyValue. This class implements InlineStyleHolder, whose getInlineStyle, setInlineStyle and getStyleByName signatures are changing to Style. So the overrides here have to follow, or the class will not compile. I could keep CssStyleDeclaration internally and convert at the boundary, or leave it as an alias. But that keeps two names for one concept, which is exactly what I want to get rid of. Scope is package-private and abstract, so I can retype createDefaultStyle and createStyle directly. I also retype the cache dictionary, the defaultStyle field, the local in getStyleByName and the cast in the disposal loop, all to Style.

One return type stays as it is: createInlineStyle still returns ICSSStyleDeclaration, the public DOM-facing interface, and I am leaving that untouched. I still need to check that DocumentNamedStyle and LazyComputedStyle are Style subtypes. The new return types depend on it, and so does UserAgentStyleMap, which extends LazyComputedStyle and now passes Style through its cascade callback. I also need to check that Style provides dispose, because the clearing loop casts to it and calls it inside a try/finally that disposes the iterator even if one declaration throws.

Other callers move in the same pass. These include the property resolvers' resolveValue overrides for writing-mode, word-spacing, text-align and content. They also include CanvasContext2D, which casts the result of getStyleDeclaration and reads direction and letter-spacing from the canvas element's inline style. SvgImage's inline style fetch changes, and so does ImageLayer's constructor. Anything else that still names CssStyleDeclaration, or overrides a resolveValue with the old parameter type, will fail to compile. The build itself is the main check that nothing was missed. I should also search for reflective or string-based references, although the long cache-key string in UserAgentStyleMap is only an identifier and does not need to change.

Tests should confirm that behaviour is unchanged. The same node should return the same default instance from repeated getInlineStyle calls until setInlineStyle replaces it. Null, empty and unknown pseudo names should return the default and add nothing to the cache. Repeated lookups of a valid pseudo name should return one cached instance. Clearing the cache should dispose every cached declaration. A canvas measureText or font test and an SVG render would also cover the callers that now receive the renamed type.